The dialog helper in the feedback screen, along with similar helpers in other activities, names its message parameter with a misspelling ("messge"). Other identifiers and strings carry similar typos. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In FeedBackActivity, alert takes a final String messge and a boolean finishFlg. On the UI thread it returns early if the activity is finishing. Otherwise it builds a non-cancellable AlertDialog titled "提示", sets messge as its body, and adds a "确定" button that finishes the screen when finishFlg is true. The only problem is the spelling of the parameter. The same misspelling shows up in the alert and toast helpers across several activities. Searching for "message" misses these spots, and every reader stumbles on them.

The fix is a plain rename to message, in the signature and in the single use in setMessage. It is a parameter, so no caller is affected. Because it is captured in the anonymous Runnable, it must stay final. I'm doing the same rename in the sibling activities so the helpers stay consistent. There is nothing to test beyond confirming that it compiles and that the dialog shows the same text and behaves the same way.